The coroutine classes that persist draft images use meaningless parameter names such as str, list, obj and obj2. This makes the constructor, create and invoke hard to read. The parameters should be renamed to say what they hold: the draft id, the image URIs, the scope and the completion. Behaviour must stay exactly the same, and the other coroutine classes being cleaned up should use the same naming.

In PersistDraftImagesCoroutine the constructor takes a DraftFileStore, a String str and a List list. It assigns them to store, draftId and uris. create(Object obj, Continuation) copies draftId and uris into locals and builds a new instance with the same store. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. None of that logic needs to change. The trouble is only that the names say nothing about their roles.

I'm renaming the constructor parameters to draftId and uris. Once they have the same names as the fields, the assignments need this.draftId and this.uris, or the fields would never be set. That is the one real trap here. The store assignment has no clash, so it can stay as it is. For create I use value, and for invoke I use scope and completion, matching LoadBoardCoroutine and PublishCommentEffect. Nothing outside these parameters should change. A test should confirm that the fields still hold the values passed in and that create carries them into the new instance.